The adapter that reads and writes the signed-in user (Me) still implements the older adapter interface, with toJson and fromJson over the Apollo JsonWriter and JsonReader. Its neighbours, such as the work-status adapter, the regex rules adapter and the user-fields fragment adapter, are moving to the adapter contract the rest of the code now uses. Once they move, this adapter no longer fits and cannot call them the way it does today. The Me adapter should follow the same contract. Its thirteen keys must keep their order and their null handling, and accountStatus must be read and written exactly as before.

Today UserAdapter2 implements com.apollographql.apollo3.api.Adapter<Me>. It overrides toJson and fromJson and writes each key with writer.name, in the same order as RESPONSE_NAMES. It reads with reader.selectName, and the branch numbers 0 to 12 match that list. Field values go through StringAdapter, NullableStringAdapter and BooleanAdapter. Nested objects go through helper chains such as obj(false), nullable() and list(). accountStatus is handled by hand: its rawValue is written directly, and when read, a string that does not match falls back to AccountStatus.UNKNOWN__.

The immediate cause is WorkStatusAdapter4. It now implements x1.a_2 with methods A (write) and s (read), over B1.f_2 and B1.e_2 and with x1.u_2 as the scalar-adapter type. The obj(false) chain this file calls on it is probably defined only on the old Adapter type, so that call breaks. Patching that one spot would leave a file with half its fields on one contract and half on the other. So I am moving the whole adapter over. It will implement x1.a_2<Me> and override A and s. It will name keys with u0, select them with l0, and write the raw accountStatus with y, the same way the fragment adapter now does.

For the field adapters I follow the mapping the sibling files already use. The non-null string becomes x1.c_2.a and the nullable string becomes x1.c_2.e. The boolean becomes x1.c_2.c. Wrapping an object adapter becomes x1.c_2.c(adapter, false), nullability becomes x1.c_2.b(...), and a list becomes x1.c_2.a(...). The names are unclear and overlap: c_2.a is both the string adapter and the list wrapper, and c_2.c is both the boolean adapter and the object wrapper. So I check each use against how it is called, not how it is named. The list wrapper also writes with b and reads with a rather than A and s. I have to get that right for addresses in both directions.

Some calls stay as they are for now. These are the __typename write through StringAdapter.toJson, the workStatusProxyId call on PublicUserRefAdapters.WorkStatusProxyAdapter, and the customFields call on FieldSectionAdapter. Those adapters have probably not moved yet. I still need to check that these calls compile now that writer and reader use the new types. The same goes for reader.nextString() in the accountStatus branch. UrlAdapter2 and AddressAdapter2 are passed to c_2.c, so they probably already implement x1.a_2, and I need to confirm that. Other callers that reach UserAdapter2 through obj(false) or fromJson will need the same treatment, so I will look for them across the project.

Behaviour must not change. RESPONSE_NAMES keeps its thirteen entries in the same order, so "accountStatus" stays at 6 and "isDirectorySynced" at 12, as the class comment requires. The accountStatus branch keeps its logic. A null value still fails at the !!, and an unknown string still becomes UNKNOWN__. The order of the written keys is unchanged. lastName, role and avatar remain nullable, and customFields stays a nullable list.

A test should round-trip a fully populated Me through A and then s, and check that every field comes back equal. It should also check that the keys come out in RESPONSE_NAMES order. Further cases should cover null lastName, role and avatar, and an empty list of addresses. Another case should show that an unrecognised accountStatus string reads as UNKNOWN__. A nested workStatus should survive the round trip, which tests that this adapter and WorkStatusAdapter4 now work together.